Several game-test classes each carry their own private copy of a small helper that reads the last chat or action-bar message shown to a test player. The copies are not identical: one returns an empty string when nothing has been shown, and the others fail on an empty list. That drift makes assertions behave differently from class to class and means every new test class copies the helper again. I want one shared way, on the common test harness, to read a player's latest shown message, and every test class, this one included, using it instead of a private copy.

In this test class, `ServiceItemJobsTest`, a private static `last(ServerPlayer)` calls `Program.shown(player)` and returns `shown.get(shown.size() - 1)`. Every message assertion in the file goes through it: the race skill selector grant and refusal texts, the lost Zanpakuto archive entries, the Urahara shop seal modes, the Oetsu reforging kit, the modified Hogyoku, the Hollow form codex, the Hueco rift beacon, Gran Rey Cero, the Kido manual, Garganta and Shunko focus. `VenuzdonoaShunkoJobsTest` and `SpecialWeaponJobsTest` have the same body word for word. `SinDevilTriggerJobsTest` has a variant that returns "" when the list is empty.

The problem is duplication that has already drifted. Three copies throw an index exception on an empty list, and one quietly returns an empty string. A test author moving between classes cannot tell which behaviour applies. The fix is to write the helper once on `Program`, which every one of these tests already uses for `shown`, `use`, `stack`, `vars` and `item`. Then every class calls `Program.last(player)`.

I considered two other options. I could keep the private helpers and just make them agree, but that leaves four places to keep in step and a fifth copy for the next test class. I could inline `Program.shown(player)` and index the list at each assertion, but that makes the dozens of one-line assertions noisier and spreads the empty-list question across all of them. A single method on the harness is the smallest change that removes the drift, and it fits the existing `Program.shown` call.

The one real edge case is an empty message list, and the shared method has to choose a single behaviour. Returning "" matches `SinDevilTriggerJobsTest`. It still makes an `assertEquals` on expected text fail, with a clearer message than an index exception, so the classes that used to throw keep failing in that case, just more readably. Cases like the Hollow cooldown check compare `shownMessages.size()` directly and do not go through the helper, so they are unaffected. Nothing in this class depends on an exception being thrown, so I think the empty-string behaviour is right, but I will confirm it against the implementation I put on `Program`.

Other things to change alongside this: the same replacement in `VenuzdonoaShunkoJobsTest`, `SpecialWeaponJobsTest` and `SinDevilTriggerJobsTest`. `SinDevilTriggerJobsTest` no longer needs its `java.util.List` import once its helper is gone. In this class I still need to check whether `List` is used anywhere else before touching the import, and I will leave the local `at(race, …)` helper alone because it is separate from message reading. `SpecialWeaponJobsTest` also has positioning and mode helpers that may move onto the harness, and I will handle those with the same care. Any other test class with its own copy of `last` should be switched over as well, so I need a project-wide search.

For testing, the existing assertions in these classes already pin down the behaviour: each expected string, such as "Granted 2 race skill item(s)." or "Shunko activated: Senka.", must still match after the switch. That shows the shared method returns the most recent message, not the first one. It would also help to have one assertion that an empty list produces "" rather than an exception, so the chosen empty-list behaviour is fixed deliberately and does not drift again.